The device details screen refers to logging, reactive-stream and resource APIs through short, unclear names such as `e.a`, `e.c`, `e_2.a` and chained `.c(...)` calls, and it takes its "processing" text from another library's resource class. It is hard to read, hard to maintain and does not line up with the libraries' documented public APIs. The screen should call the logger, RxJava and the app's own string resource by their real names. Behaviour stays as it is: same log messages, same plan tabs, same progress text. This should match the related screens being cleaned up the same way.

Today the activity logs through `e.a(...)` and `e.c(...)` from an import whose name says nothing. It builds plan tabs with `e_2.a(...)` and two chained `.c(...)` calls. The first `.c` takes `PlanTypeWrapper::hasPlans`, so it must be a filter. The second takes a lambda that calls `addPlanTab`, so it must be a terminal for-each. That one name covers two different operators, which tells me these identifiers are not the library's real API. `showProgress` also reads `com.stripe.android.R.string.processing`, which ties our screen to a payment library's resource class for a plain string.

The fix is to use the real names. Logging goes through `com.orhanobut.logger.Logger`. Each `e.a` becomes `Logger.d` and each `e.c` becomes `Logger.i`, which keeps the split between debug and info messages. The related screens use the same mapping: `HomeFragment` does `e.a`→`Logger.d` and `e.c`→`Logger.i`, `SearchAreaActivity` does `e.a`→`Logger.d`, and `DiagnosisResultActivity` does `e.c`→`Logger.i`. The plan-tab pipeline becomes `Observable.fromIterable(PlanGroupUtilsKt.getPlanTypeWrappers(planGroups)).filter(PlanTypeWrapper::hasPlans).forEach(...)`, followed by the existing `.dispose()` and then `refreshTabs()`. For the progress dialog I point at `oppo.consumer.android.R.string.processing`, the same resource `SearchAreaActivity` switches to. I rule out other options that would change behaviour, such as turning the stream into a plain loop or swapping logger levels. The aim is readable code with identical runtime behaviour.

Edge cases are few. `fromIterable` is synchronous, so `forEach` runs through every wrapper before it returns its `Disposable`, and disposing right away cuts nothing short. An empty list, or one where no wrapper has plans, adds no tabs but still calls `refreshTabs()`, just as now. The Gson-based log lines still serialize `consumerProduct` or the incoming object in full. That is only a cost on debug logging and I leave it alone. `Logger.i` with a single string argument works through its varargs overload, so the `OfflineState.isEnabledAnd(offlineSyncState)` branch logs just as before.

Other files need the same treatment. Imports of `io.reactivex.e_2`, `com.a.b.e` and similar short names elsewhere should move to `Observable`, `Flowable`, `Consumer`, `Predicate` and `Logger`. The `androidx.l.a.c_2.b_2` interface becomes `SwipeRefreshLayout.OnRefreshListener` and the map type becomes `GoogleMap`. I still need to check that `oppo.consumer.android.R` really defines `processing`, and that the logger dependency is on the build path. Any remaining uses of the short names in files I haven't touched yet also need a look.

A test should pin down `showEligiblePlans`. Given wrappers where only some have plans, exactly those get a tab, in input order, and `refreshTabs` runs once afterwards, including when the list is empty. A second check is that `showProgress` shows the app's processing string. A compile-level check that no short-name imports remain would catch regressions from the rename.